The item catalogue has no entry for the colour brown (褐色), so levels that need brown as a round word or a door item cannot use it. Brown should be a valid item that sits with the other colour names.

ItemInfo builds its data array of JadeItemInfo entries by name. The comment above the array says the entries are one or two characters each. It also warns that doors are paired by string equality of names, so a repeated name would make two different items count as the same pair. The colour names currently run 金色, 银色, 粉色, 蓝色 and onward, and 褐色 is not among them. I add 褐色 after 金色 to keep the colours grouped. I also change the comment's count from forty-four to forty-five so it stays accurate.

Before adding it, I need to check that 褐色 is not already somewhere else in the array. A duplicate would break the pairing. Its name is two characters, which fits the stated rule. Lookups by name, such as pickRandomItems in ItemSelectXrayWorld, probably need matching asset files like 褐色.txt, and that still needs a look. A test should pin that the array holds forty-five distinct names, each one or two characters long.